Asking the cache service for a track that is already cached, or asking while caching is turned off, still puts up the download notification and holds the service in the foreground, where it stays. Only a download that really starts should do that, so the notification ends when downloads finish.

Right now, once `isQueued(str)` is false, the method builds the notification, bumps `activeDownloads` and calls `startForeground` before it looks at anything else. After that it may return early. An already cached file without overwrite short-circuits with READY. Caching may be disabled by `CachePreferences.isCacheEnabled()`. `cacheMap` may be null or `str` empty. In none of those cases does a downloader start. The counter is probably lowered and foreground stopped only when a download finishes, so these early exits leave `activeDownloads` too high and the service stuck in the foreground.

I'll move the three foreground steps inside the `isCacheEnabled()` branch, just before the status is set to QUEUED. That way every increment is paired with a real download. Keeping them up front and adding a matching decrement to each early return would mean more exits to keep in step. Tests should check several things. Re-requesting a cached URL makes no new request and keeps status READY. Foreground is stopped after each round. A disabled cache makes no request and posts no foreground notification.